The cart screen formats every price (the total in the header row, the regular, current, special and per-item total prices) by handing a currency symbol to the price formatter as a named argument called `currency`. That name is ambiguous, because a price already carries its own `currency` field, so a reader cannot tell which one ends up on screen. The cart should keep showing each amount followed by the symbol the screen supplies. The code should make clear that the passed value is a display symbol and not the price's own currency.

Today the cart adapter formats prices in several places. The total row builds `formattedPrice` from `price?.formatPrice(currency = symbol)` and falls back to an empty string when the total is null. The item rows format `regularPrice` and `price` from `details`, and `itemTotalPrice` and `specialPrice` from `discountDetails`, in the same way, each with `currency = holder.currency`. The trouble is that `Price` is a data class with its own `currency: String?` property. An argument also named `currency` reads as if it overrides or duplicates that field, when it is really just the symbol to print.

I want the formatter to sit on `Price` itself and take a parameter named `currencySymbol`. It should return the amount followed by that symbol, as in "1,234.5 SAR", and write a missing amount as 0. With a distinct name, each call site says plainly that the screen's symbol is what gets printed. I prefer this to keeping the old name and documenting it, because named arguments at every call site should read correctly without a doc comment. Renaming the price's own `currency` field instead would ripple into the Parcelable model and whatever serialises it, which is far more than this needs.

The null handling at the call sites stays as it is. A null `Price` still yields null through the safe call, which becomes an empty string for the title and a null text for `tvPrice`, `tvTotalPrice` and `setPriceText`. A non-null `Price` with a null amount now prints as 0 with the symbol, so I should check that this is acceptable wherever a price object arrives without an amount. The parameter is a non-null `String`, so `holder.currency` and `symbol` probably need to be non-null; that still needs a look. Every other caller that still passes `currency =` has to switch to the new name, or it will not compile.

A test should check that a `Price` with an amount formats as amount then symbol, in the thousands-grouped form the doc gives. It should check that a null amount formats as 0 with the symbol, and that the cart's total row shows an empty string when the total price is null.